The game-wide state that a patroller raises when it spots a hero is named as if it controlled enemy spawning. In fact it is an alarm: enemies speed up, waiting patrollers resume, and the screen flashes a warning. The names should say "alarm" so readers and tests understand the behaviour.

In Patroller, spotting a hero calls gameScene.startSpawnWindow(gameScreen.gameTime). The flag gameScene.spawnWindow then ends a patroller's pause early and adds 3 to speed, plus 5 more for kind 3. Nothing about it spawns anything. It is a raised alarm, and GameScreen draws a blinking overlay and text while it is set. So I am renaming the flag to alarmOn and the starter to startAlarm, and the backing timestamp lastSpawn to alarmStart. The other misleading names in GameScene get fixed in the same pass: spawnX/Y become lampX/Y, selectedTile becomes heroCount, and enemyToSpawn becomes shotsLeft.

This is a pure rename. Conditions, the 2000 ms pause check and the speed bonuses stay exactly as they are. Every reader of these fields, GameScreen and MissionTest included, has to switch names together or the build breaks. The existing test that asserts the alarm goes on when a soldier chases and off after enough steps should keep passing under the new name.